The game detail screen loads the game's detail and its extra data together, and has a link in a dialog that should close that dialog. Both rely on helper objects with unclear names (`c_2`, `l_2`) and on a zip helper that does not match the reactive library used elsewhere. Nobody can tell from this screen how the two responses become one, or what the link actually does. The screen should merge the two results in plain sight, with the task list attached to the detail, and the link should plainly just dismiss the dialog. Loading behaviour must not change.

Right now the request in `GameDetailActivity` combines two calls with `Streams.zip`. The first is `getGameDetail(gameId, AutoDownloadConfig.gameId == gameId)` and the second is `getGameDetailExtra(gameId)`. The combiner is an instance of `android.support.v4.media.c_2`, and its purpose can't be read from here. Apart from explaining the boolean, the comment only says the two results are zipped into one response for `DetailSubscriber`. Further down, `span.action` is set to `l_2(2, dialog)`, and from the surrounding comment that is an action built from the dialog. I want both spelled out where they are used, and the combining moved onto `io.reactivex.Observable.zip`, the library the other screens are converging on.

For the combiner I'll write a `BiFunction<Any, Any, Any>` inline. It casts the first result to `ResponseTO<GameDetailTO>`, sets `data?.tasks` from the extra result cast to `ResponseTO<List<TaskTO>>`, and returns the detail response. That keeps the output type `DetailSubscriber` probably expects. I'll mirror what the service's `getGameDetail` does, but I still need to check that. `RechargeFragment` moves to a method reference on a shared helper. I'm keeping this one inline because it is a one-off that only this screen needs, and a named class would hide it again.

Edge cases: if the detail's `data` is null, the safe call skips the assignment and the response passes through unchanged. If the extra's `data` is null, `tasks` simply becomes null. The casts are unchecked, so I still need to confirm that both service methods emit `ResponseTO` and return RxJava 2 observables that `RequestHelper.execute` accepts. The action becomes `Runnable { dialog.dismiss() }`. Tests should pin down three things: the zipped emission carries the extra's task list on the detail, a null detail body doesn't crash, and invoking the span action dismisses the dialog.